Compressing a video fails when the video's path contains a space, for example a file in a folder like "my clips". The encode never produces output and the user is never taken to the share screen. The same screen has related problems. The size shown in megabytes is wrong. The music preview is clipped to the wrong length. Preview playback callbacks pile up each time the video is reloaded. The screen can misbehave when the video's dimensions or duration are unknown. Compression should work for any valid path and produce the chosen resolution, and these preview and size glitches should go away.

The compress command is built as a single string starting with "-i ", followed by the raw input path, then the -s size, bitrate and preset. The ffprobe helper passes the path the same way. When the path contains a space, ffmpeg sees the part after the space as a separate token, so the input is wrong and the job fails. I plan to wrap the input path in double quotes in both compress branches, with and without videoBitrate, and in the ffprobe arguments. That fits how the compress command is already built as one string. For the ffprobe array I'm assuming the arguments end up joined into a command line rather than passed one by one. That still needs a look, because a quote stored inside a single argument could be taken literally. Escaping each space with a backslash is another option, but quoting is simpler and also covers other awkward characters.

While I'm here I'll fix several preview problems. The clip end for the music MediaItem is set to videoDurationInMillis * 1000. That value is already in milliseconds, so the clip is a thousand times too long. I'll pass the milliseconds directly, and fall back to C.TIME_END_OF_SOURCE when the duration isn't positive. The fallback for videoDurationInMillis comes from videoPlayer.getDuration(). That can return a negative "unset" value before the player knows the duration, so I'll clamp it with Math.max(0, …). That way the existing zero check and crash report still fire as intended, instead of passing a negative duration along.

The size formatter's "MB" branch sets the unit label but returns length unchanged, so a byte count is shown as megabytes. It should divide by 1024 * 1024.

The playback-setup path calls addListener with a new VideoPlayerListener every time it runs. Switching between preview with and without music therefore stacks listeners, and old ones keep reacting with a stale withMusic flag. I'll keep the current listener in a field, remove it before adding the new one, and replace it. I prefer this to adding the listener once at player creation, because the listener captures withMusic per call.

In the view creation, setRatioWithSize divides video_Width by video_Height without any check. If reading the dimensions throws, which the surrounding try/catch shows can happen, or if the layout isn't present, this either breaks or sets a meaningless ratio. I'll guard it on a non-null layoutFHostFront and non-zero width and height. The audio-duration lookup creates a MediaMetadataRetriever and never releases it. I'll release it in a finally block inside the existing try, so the existing IllegalArgumentException handling still applies.

The test that matters is end to end. It should create a folder named "my clips" containing "big clip.mp4" at 320x240, open the compress fragment through BaseFragmentActivity with the compress option, set the seekbar in the size dialog to 40 and press compress. It should then assert that CompressShareActivity starts and that the output file measures 160x120. That pins down both that the spaced path reaches ffmpeg intact and that the chosen scale is honoured. The storage stats need to be shadowed so the free-space check passes. The duration, size-label and listener fixes are harder to observe through the UI. Checking that the MB figure for a known file size is plausible would be a useful follow-up.